The service message classes return bare numbers (0, 1, 2, 6, 7) as their wire message type. The parser on the other side matches those numbers separately, so the two sides can drift apart without anyone noticing. Each type code should have one named, shared definition that both sides use.

In ServiceMessage, each nested message class overrides getMessageType with a hard-coded byte: 0 for a request, 6 for a response, 7 for an error, 1 for a protocol 9 response and 2 for a protocol 9 error. Only a comment on the request's final override lists the full mapping, and it only describes it. MessageToClientParser switches on the same literals, along with 4, 5 and 28 for topic value, topic delta and abort. If a number changes on one side and not the other, messages would probably go to the wrong parse method or be rejected as unrecognised.

I am moving these codes into a MessageTypes class of named constants and using them both in the overrides and in the parser's switch cases. Constants rather than an enum keep the primitive byte return type and let the switch keep using case labels. With named constants the comment is no longer needed. The values have to stay the same so the wire format does not change. A test should check that every ServiceMessage subclass's getMessageType goes back through parseMessage to the same class.